Several match view models name their Retrofit call variables after a login flow (loginCall, loginEntityCall), even though they fetch upcoming matches, match lines, live matches and live match details. The misleading names confuse readers. They should be renamed to something neutral, with no change in behaviour.

In UpcommingMatchViewModel, both fetch methods build a BackEndApi from WebServiceClient or WebServiceClient2. They get a Call from getupcommingMatch or getupcommingMatchLine, store it in a local named loginCall, and enqueue it with an anonymous Callback<JsonObject>. The name is probably a copy-paste leftover from a login screen. LiveMatchsViewModel does the same with loginEntityCall. I want one plain name, call, across these view models so the intent reads correctly.

The local and the callback's onResponse parameter would both be named call. The parameter shadows the outer val inside the callback body, and Kotlin may warn about it. Anything inside the callback that uses call still refers to the parameter, as it does today, so behaviour is unchanged. A longer name such as upcomingMatchCall would avoid the shadowing, but I prefer one short name used the same way in every view model. The other view models with the same pattern still need a look. No new test is needed. The existing fetch behaviour and the progressDialog handling should simply stay as they are.